Several places in the app use a generic local name, `obj`, for the result of a repository call, a parsed response or a loaded property set. In the unit-entry key view model this hides what each coroutine actually posts: instructions, the upload outcome or the S3 upload target. The names should say what each value is, so the code reads clearly and is safer to maintain. Behaviour must not change.

In AddEnterUnitUsingKeyViewModel, three coroutines each store a repository result in a local called `obj` and post it to a LiveData. The first gets the unit's key instructions from getEnterUnitUsingKeyInstructions and returns early on null. The second gets the result of uploadVideoToS3 with the file and s3Url.value. The third gets the S3 target from getS3Url with fixed arguments and also returns on null. Because all three locals share one name, the reader has to look at the LiveData names to learn what each one holds. I'll rename them to `instructions`, `uploaded` and `s3Data`. I'm picking local names over a shared helper that wraps the call-and-post pattern. The three calls differ in nullability and arguments, so a helper would add indirection for little benefit.

This is a pure rename inside each launch block. The `?: return@launch` early exits, the arguments and the posted values stay exactly the same. No public API changes, and callers and observers are unaffected. The same cleanup belongs in the sibling classes that use `obj` as a parameter name (`propertyObj`, `response`, `availabilityObject`, `jsonObject`), and I'll rename the lambda's `requestCode` there as well. No new test logic is needed. The existing behaviour to pin down is that a null result from the instructions or S3-target call posts nothing and a non-null result is posted unchanged to the matching LiveData.